Each Robolectric test class for the browser's main activity repeats the same scaffolding. It starts the local feed server, builds and sets up the activity, tears the activity down afterwards, and clears the broadcast receiver's static registration count in setup and teardown. It also idles the main looper by hand and walks the ring menu to click an item. The copies have begun to drift, and a class that forgets the receiver reset or the teardown can leak state into later tests. I want one shared way for these tests to get a running app and clean up after it, so each test class only has to say what it actually tests.

Right now this broadcast receiver test declares a `LocalFeedServer` rule. It has a `@Before` that calls `BrowserBroadcastReceiver.unregister(app)` ten times because the receiver's count is static, and an `@After` that just calls `setUp()` again. It also has a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. The clear-actions test builds `BrowserPlusActivity` with `Robolectric.buildActivity(...).setup()` and calls `controller.pause().stop().destroy()` on its last line. `ExitTest`, `MainViewPanelsTest` and `ShareDialogTest` each carry their own version of this: their own teardown, their own looper idling, in `ExitTest` the same unregister loop, and in two of them a hand-written walk from `bottom_menu_plus` to the last child of the content view to a `RingIconMenuView` item. `ShareDialogTest` also starts a `LocalServer` and calls `ShareApp.clearAll`, and `ExitTest` overrides the `ShadowPausedAsyncTask` executor and resets it afterwards.

The underlying problem is that the environment these tests need is never written down in one place. The receiver's static count is the sharpest case. An activity from an earlier test that never got destroyed leaves the receiver registered, and the next test's counting assertions then break depending on test order. The destroy call at the end of the clear-actions test body also never runs if an assertion above it fails, so that test leaks exactly the state its neighbours try to wipe.

I'm going to put all of this into a single JUnit rule, `TestApp`. It will run the feed server, reset the receiver registration, make async tasks run inline, and close any activity it launched. It will expose `start()` to get a ready activity and `launch()` when a test needs the controller. Static helpers will cover the rest: `idle()`, `idleFor(ms)`, `ringItem(activity, index)` and `load(tab, url)`. A rule is better than a shared base class, because a rule composes with `@Before` and runs teardown even when the test body throws. It also keeps `ExitTest` free to restart its activity mid-test with `controller.close()` followed by `app.launch()`.

For this file the work is mostly deleting. The `LocalFeedServer` field becomes a `TestApp` rule. The setUp/tearDown pair and the local `idle()` go, and every idle call becomes `TestApp.idle()`. The clear-actions test gets its activity from `testApp.start()` and drops the trailing destroy, relying on the rule. The unused imports have to go too: `Looper`, `After`, `Before`, `Robolectric` and `ActivityController`. In the other test classes, `confirm()`, the ring-menu walk and the page-load simulation shrink to helper calls. `ExitTest`'s `prefs` can become a field initializer, and `openExitDialog` gains a check of the dialog title.

Two edge cases matter. First, the registration test counts registrations on its own, so the rule must leave the count at zero before each test and not merely below some threshold. That needs a check of how the rule resets it, since ten blind unregisters only work by assumption. Second, the rule's cleanup has to destroy every activity it launched, including ones the test has already closed or replaced, without failing on a double close. I also need to confirm that the `ShareApp` clearing and the `LocalServer` from `ShareDialogTest` are covered by the rule, or the share list could carry entries over from earlier tests.

This test already pins down the important behaviour. Two registrations need two unregisters before broadcasts stop, and listeners hear each action once. That only holds if the rule really starts from a clean count. The clear-actions test should keep passing with the activity torn down by the rule and not by the test. Running the whole suite in different orders is the real check that nothing leaks between tests any more.